The note grouper's section headers no longer build against the shared section-header model, which other groupers already use. Note headers should still show the plural caption text with the plural quantity fixed at 2, whatever the group's size, so note lists keep their headers.

Right now `NoteSectionGrouper.sectionHeader` builds its header with `pluralCaption` and `pluralQuantity`, which the header model does not offer. That model takes `pluralRes` and `quantity`, and its `getText` calls `getQuantityString(pluralRes, quantity, quantity)`. The captions passed in are plural resources, yet the file imports `R.string` as `ResourceIds`. I switch that alias to `R.plurals` so the IDs fed to `pluralRes` really are plural resources. I need to check that every `ResourceIds` name the grouper uses exists under `R.plurals`.

`getText` checks `title`, then `titleRes`, then `pluralRes`. Leaving the first two at their defaults makes the plural branch the one that runs. The quantity stays at 2, as the doc comment says. Because `quantity` is also passed as the format argument, a plural text with a `%d` placeholder would show "2" rather than the real count. The plural texts still need a look for that. A test should check that a note header resolves through the plural resource with quantity 2 for groups of different sizes.